The order sync and order-history API clients are not registered in the dependency setup for the HTTP-client branch of the sessions modules. Anything that asks for them cannot be resolved. Both clients need to be available there, like the account API and item repository already are.

In SessionsModules, the branch for kind 0 registers the HTTP-facing pieces as factories: AccountApi bound to AccountApiClient(get()), and ItemRepository(get()). OrderSyncClient and OrderHistoryApi are not registered anywhere in this file, so asking the container for them fails at resolution time. I believe both take the app's HTTP client through their constructors, the same way the existing entries do. If that holds, they belong in the same branch, and I can resolve their dependency with get().

I'm making them factories rather than singletons so they match their neighbours. These clients probably hold no state worth sharing, but I still need to check their constructors to confirm that a single get() matches what they take. I'll add the two imports and a short comment saying what the pair is for. A test should build the module with kind 0 and resolve both types without error.